In the download detail adapter's row binding, two local variables are hard to read. `bool` holds whether the stored task is currently downloading, and `taskList1` holds the record looked up from the database. The second name is easy to confuse with the row's own `taskList`. The ask is to rename both so their meaning is plain. Behaviour must not change.

When a row is bound, the code looks up the stored TaskList whose idTag matches the encrypted uid and keeps the result in `taskList1`. It copies that record's `isDownload` into `bool`, and it uses the record's `videoId` and `state` to set the progress bar when the video file exists. Later, `bool` decides whether to log "正在下载…" and start the per-row progress task on the shared timer. The name `bool` says nothing about what it means. `taskList1` sits next to `taskList`, the item shown in the row, which is a different object, so a reader can easily mix the two up.

I will rename `bool` to `downloading` and `taskList1` to `storedTask`, changing every use in this method and nothing else. The null case stays exactly as it is. When no record matches, reading `isDownload` throws, the catch swallows it, and `downloading` stays false. I will not change this as part of a rename. Both variables are local, so no other code is affected. A test only needs to confirm that a row with a stored downloading record still starts the progress task, and that a row with no record does not.